The splash screen decides whether to show the welcome pages by comparing the stored version against a number typed into the code. Someone has to remember to bump it on every release, and when they forget, users who update never see the welcome pages. The check should follow the app's real version automatically.

Right now SplashActivity reads the saved "versioncode" from PreferencesStore, defaulting to -1. It compares that against the literal 151228. If they differ it jumps to the welcome screen through ActivityJumpControl. The comment even admits the number has to be edited by hand each release. That is the root problem: the literal drifts from the real build version whenever someone forgets. I'll compare against BuildConfig.VERSION_CODE instead, so the value comes from the build configuration and moves with each release. I prefer that to reading the PackageManager at runtime because it needs no lookup or exception handling.

One edge case is the switch itself. Devices that stored 151228 will see a different value on the first launch after this update and get the welcome screen once, which is the intended behaviour. I still need to check where "versioncode" is written, probably in the welcome flow. It has to store the same BuildConfig value, or the welcome screen will keep reappearing. A test should pin down both paths: a stored value different from the build version leads to the welcome screen, and a matching one skips it.